My Playlist loses what the person just did when it happens right after a sync. If they reverse the order or clear listened clips just after a refresh, the screen and later the server can end up with the wrong list, because the synced copy overrides their edit. Free users also have a gap. When clips synced from another device already fill the free limit, and My Playlist has not been opened yet, adding a clip should show the premium offer for an unlimited playlist and leave the list unchanged. Edits must stick, and the limit must hold however the playlist was filled.

Today, once MyPlaylistSyncAdapter has sent the queued actions and updateMetadataAndClearActions succeeds, it calls broadcastSyncResult with the last flag set. The comment there says the stored playlist has changed, so the copy in memory is reloaded from it. That reload is the problem. It runs in the background and can land just after the person reverses or clears My Playlist. The reload then swaps their fresh edit for the stored copy. Either the screen snaps back, or the edit's action never gets queued for the next sync and the server keeps the old order. The sent actions also stay in the in-memory playlist's items, so memory and storage disagree about what is still pending.

I won't reload. I'll bring memory up to date directly. I fetch the playlist from DataManager by getPlaylistId. Holding the lock on its items list, I drop every PlaylistAction whose timestamp is at or below lastActionTimestamp. Then I broadcast success without asking for a reload. The clips in memory already reflect what the person did, so they stay as they are. Anything they did after the sync's cutoff keeps its action and goes out with the next sync. I use <= on purpose: the action stamped exactly at lastActionTimestamp was sent and must not be sent twice. I also need a null check, because My Playlist may never have been loaded into memory. In that case the stored copy is all there is, and nothing needs pruning.

DataManager's task key needs a look too. It builds the key from the class string plus getId(). The comment there says the id should be the playlist's own id, such as "abc". So I'll use getPlaylistId() and getCatalogId(). That way a load for a given playlist or catalog is tracked under the id the rest of the code uses. If the key is wrong, a load can probably be duplicated, or it can be missed when the app checks for work still running.

For the free limit, the old test only exercised DataManager.addClipToPlaylist against a hand-built Playlist. That never covered the real path. In the real path the list arrived through sync from another device, and My Playlist was never opened on this device. I'll replace that test with one that goes through the screen. It lowers max_playlist_size to 2 in the app defaults, seeds two clips from another device, and taps a row and then the add button. It then expects a PremiumEnrollDialog whose header is lbl_premium_unlimited_playlist_header, and a list that still shows a002 and a003 when opened. Making the add path count a playlist that hasn't been loaded yet probably touches files beyond these.

In the main My Playlist test, I'll replace the single long drag with a drag down and then a drag up, checking the order after each. I'll do the reverse and the clear each right after a refresh and a SyncHost run, so they race the sync's result the way a real user would. Because the adapter's broadcast and the reload work asynchronously, a small aMomentLater helper sleeps briefly and then calls Host.idle before the assertions. Without it, the test could pass before any late reload had a chance to undo the edit. The test should pin down three things. The reversed order stays on screen after the pause. It reaches Screens.serverPlaylist after the next sync. And clearing listened clips right after that sync leaves a001 and a003.